The launch chain (launcher activity, splash router, privacy consent screen, main screen) no longer compiles against the reworked base activity and consent API. It needs to build and route correctly again, so fresh installs get asked for consent and returning users go straight to main.

AGNewSplashActivity currently extends the fully qualified AGBaseActivity directly under a plain @AndroidEntryPoint. It also reads AnGuo.isAgreePrivacyPolicy as a property. Other screens such as AddConsigneeActivity, ExchangeVipActivity and JutuikeActivity are moving to the explicit form. In that form the annotation names AGBaseActivity and the class extends its generated Hilt_ parent, which probably means the bytecode rewrite of the superclass is not relied on any more. The splash is left as the odd one out. Consent is now read by calling AnGuo.isAgreePrivacyPolicy(), so the property-style read also breaks. I could keep relying on the plugin transform for this single class, but mixing the two styles is confusing, so I match the others.

The routing logic itself stays as it is. Without consent it starts PolicyAgreementActivity and forwards the target under the same key. A Robolectric test should pin three cases. First, a fresh install shows the policy, and agreeing stores agree_privacy and then reaches MainActivity with its menu. Second, declining finishes the policy screen and stores nothing. Third, stored consent goes straight to main.